In the drive-mode instructions screen, the variables that hold the result of DirectionMapper.getDirections are named drawable_id and drawable_id2. They are not drawable resource IDs. They are mapped direction values that get compared to 4 and passed to DirectionMapper.getImage to look up the real image. The names mislead anyone reading or changing the arrival and image logic. They should be renamed to describe what they hold, with no change in behaviour.

In the instruction-rendering code, DirectionMapper.getDirections(ins.getSign()) returns an int stored in drawable_id. That value is checked against 4. For that case, within 100 m the code sets stopChangingDirection, and the nearby comment says that within 50 m the route, markers and instructions are cleared and drive mode closes. The same value is then passed to DirectionMapper.getImage, and only that call yields the resource given to setImageResource. For the next instruction, drawable_id2 plays the same role. Calling these drawable IDs suggests they could go straight to setImageResource, when in fact they are mapped direction values. I'll call them directionIndex and nextDirectionIndex. "Index" is my best guess at what getDirections returns, judging by how getImage consumes it, and I'd check getDirections to confirm that the name fits.

This is a pure rename of locals inside one method. Every use has to change together: the comparison with 4, the getImage call for directionView, and the getImage call for insSubImage. The literal 4 stays as it is. Naming it would mean adding a constant, which is outside this change, and the existing comment already explains it. Nothing outside the method refers to these locals, so no other file needs to change. No test needs to change, and the behaviour should be exactly as before. A check that the code still compiles and that the drive-mode images still show correctly is enough.